The permission manager is hard to read and easy to get wrong because it is full of bare literals. Plugin type is compared against the number 1 to decide "native". Fallback messages go out with the strings "0" and "1". One call even passes the cancel-message value where the agent id belongs. Handler messages are posted with a code named like a "prepare" step, although they are meant to reach the confirm path. I want every one of these to use named values that say what they mean, with the same behaviour as today. A few needlessly verbose helpers should also be tidied.

Right now PermissionManager decides whether the host is native with `MarsMain.Instance().GetPluginType() == 1`, and it does this in several places. Some set the "IsNative" extra on the intent for PermissionProxyActivity, and one overload of RequestPermissions derives its isNative flag the same way. GetPluginType itself returns the bare numbers 1, 3 and 2 for the Android, Unreal and fallback Unity plugins. Nothing ties the 1 in PermissionManager to the 1 in MarsMain except that someone remembered both. Plugin types should get shared names in OperationBase. GetPluginType then returns those names, and PermissionManager compares against the native one. That way both sides read from a single definition.

The fallback branches have the same problem. When the proxy activity is not used, the code calls MarsMain's SendMessage with the strings "0" and "1". Reading the other call sites, the first argument is an agent id and the second is the message kind, much as SendExtendMessage passes an agent string first. One branch in the multi-permission path passes PERMISSION_MSG_ONCANCEL as the agent and PERMISSION_MSG_ONCONFIRM as the message. That reads as if a cancel were being sent. It probably works only because PERMISSION_MSG_ONCANCEL happens to hold "0". Before I collapse it, I'll confirm that value, so that every fallback ends up sending the permission-manager agent id with PERMISSION_MSG_ONCONFIRM and the wire values stay the same.

The handler-based paths post through SendMessageToPermissionManager with PERMISSION_PREPARE. The handler work these requests need is the confirm step; confirmProcessor sits right below. So the code should name that intent, MESSAGE_ONCONFIRM. This is the one spot where I need care. I still need to check that the handler's dispatch routes the MESSAGE_ONCONFIRM code to confirmProcessor, the same way PERMISSION_PREPARE is routed now. If the two codes differ numerically and dispatch isn't updated to match, the change would be a real behaviour change, not a rename.

I'm keeping the approach mechanical on purpose. I could replace the int plugin type with an enum, or give SendMessage typed parameters. But SendMessage and GetPluginType are called from other plugins and from the native/Unity/Unreal bridges, and their signatures carry strings and ints across that boundary. Named constants keep every value on the wire the same while making the intent readable. The same reasoning covers the small cleanups I'm folding in. CheckPermission can return the comparison directly, without the redundant `ret` variable. SendMessageToPermissionManager can build and post its PermissionRequest2 inline, like the similar cleanup of SendMessageToPlugin in PluginBase. Neither changes behaviour.

For edge cases, the Unity path is the default "else" in GetPluginType, so any unrecognised plugin class still counts as Unity. That stays as it is. The ternary `? true : false` around the IsNative check is redundant, but harmless. The RequestPermissions overload that takes an explicit isNative still respects its caller's choice; only the convenience overload derives the value from plugin type. Other places that compare GetPluginType against literals probably exist in other modules and should be moved to the same names, so that nothing silently drifts if a value ever changes.

A test should pin down a few things. GetPluginType returns the native constant for AndroidPlugin, the Unreal one for UjMarsUnrealPlugin, and Unity otherwise. The IsNative extra is true only for the native plugin. Each fallback branch calls SendMessage with the permission-manager agent id and the confirm message, with values equal to the old "0" and "1". SendMessageToPermissionManager's posts reach confirmProcessor. CheckPermission gives the same true/false as before for granted and denied permissions.